When I sign in on a fresh install, or on a device other than the one I used before, my own profile shows none of the gifts I have received. The gift count and the gift thumbnails are empty even though other people can see those gifts on my profile. My photo wall has the same problem. My own profile should show the gifts and photos stored on the server for my account, exactly as visitors see them. Without this, a new device makes a user's profile look empty to that user.

When the profile request returns data for the signed-in user, UsersProfileHandler copies relations, bind infos and extended prefs into MeExtendService. It ignores the photoWall and gifts fields of profileUser. Data for any other user goes into the shared user store instead. So a visitor's view of Bob gets his gifts from the response, but Bob's own profile reads from MeExtendService. On a new device nothing has filled that, so the self gift count and thumbnails stay empty. The photo wall behaves the same way.

The fix is to add two calls next to the existing setters in the self branch: one that stores the photo wall and one that stores the gift image fids. MeExtendService already has getGiftImages but no matching setter. I'm adding setGiftImages, which copies the list into recvGiftCache and persists it through UserInfoExtendPref.setGiftData. I take the count from the list size, since there is one fid per gift, and store it with setGiftNum. I could keep a separate count field, but the two would drift apart. Deriving the count from the list keeps the count and the thumbnails consistent. The photo wall setter still needs a look to confirm it persists the same way.

If the response leaves out gifts, setGiftImages returns early without touching the cache. An older or partial response then can't wipe gifts stored earlier. An empty list is different: it resets the cache and sets the count to zero, which is correct for a user with no gifts. Visitors' views go through the other branch and should stay unaffected.

In GiftMeTest, showsTheGiftsAnotherUserReceived currently opens the gift list by calling GiftUtils.startUserGifts on a bare Activity. That skips the profile screen entirely. I'll route it through ProfileActivity instead, using a small openProfile helper that calls ProfileUserUtils.showProfileByUid. Ann sends Bob two roses and then views his profile. The test waits for profile_gift_count_tv to read "2", taps profile_gift_layout, and checks that GiftUserActivity and then GiftCenterActivity open as before. Then Bob signs in and opens his own profile. The test waits for profile_gift_self_count to read "2" and asserts that profile_gift_detail_2 is visible.

This needs two users with distinct genders and sessions that can be switched, which is why I use NearbyTestSupport's signUp, startSession, signIn and next. I still need to check whether those helpers already exist with these signatures. The photo wall gets its own test in EditPhotoWallTest: it saves a wall on the backend directly, then opens the user's own profile and expects the saved avatar to be the first item in profile_avatar_gv.